The skin-colour item adapter cannot use this abstract binding base for layout item_new_skin_color, because its field names (iftvAdd, civAvatar, rtvIcon) do not match the view ids that code expects. There is also no way to bind an already-inflated view to it. The base's public fields should follow the layout's ids, and the skin-colour feature should be able to bind an existing item view through this type.

The base class takes five views positionally from CircleAvatarBinding2 and stores them in public final fields. Three of those fields carry generic avatar-style names: iftvAdd, civAvatar and rtvIcon. The skin-colour adapter now imports this class aliased as ItemNewSkinColorBinding, so it probably refers to names like ivRight, ivColor and vIvCoverMask that follow the layout's ids. I rename those three fields and constructor parameters. The constructor order stays the same, and linearLayout and tvName keep their names, so the subclass's positional call should still line up. The other bindings being renamed alongside follow the same pattern of matching field names to ids. One of them, BeautyItemBinding, documents that arguments are assigned by position. I still need to check that CircleAvatarBinding2 passes the views in the order the class comment promises.

The adapter also needs a way to get a binding from an existing view. I add a static bind(View) that calls the inherited bind with DataBindingUtil.getDefaultComponent() and R.layout.item_new_skin_color, then casts the result. This needs the DataBindingUtil and R imports. If the mapper returns a binding that is not a CircleAvatarBindingBase2, the cast throws. I could add an inflate overload too, but I leave that for now. A test should inflate item_new_skin_color and call bind on the root. It should check that the returned object is the right type and that ivRight, ivColor, linearLayout, tvName and vIvCoverMask are the expected views. Every remaining caller of the old field names also needs updating.